On the playlist songs screen, the first press of the order toggle does not reverse the list; the songs only flip on the second press. Each press should alternate, starting with stored order then reversed, including after the list reloads.

The activity keeps an isReversed flag that starts false and is set back to false whenever the playlist items are reloaded from playlistDBManager. The toggle handler probably reads this flag as "the next press should show the songs reversed" rather than as "the list is currently reversed". So with false at start, the first press re-applies the stored order and nothing visibly changes. Rewriting the handler would also work, but the smallest consistent fix is to accept the handler's reading. I would start the flag at true in both places, the declaration and the reload, and document the meaning on the field so nobody flips it back.

To test it, the shared screen helper needs to accept an Intent so a test can pass playlist_id. The test creates a playlist with three songs and waits for the adapter to show them in stored order. It then presses toggleButton once and expects reversed order, and presses again and expects stored order back.